The member-link click handling gets its navigation controller and builds its navigation argument bundles through helpers with unclear names, such as com.huawei.location.b_2.k, bu.k_2 and ap.a_2.j. That makes the navigation code hard to read and review. Those helpers should be replaced by the standard AndroidX navigation and Kotlin bundle calls, with the same navigation behaviour and the same argument keys kept.

MemberLinkClickListener has two branches that touch navigation. In action 1 it gets a controller through com.huawei.location.b_2.k(f) and calls t() on it. In the onboarding branch it logs TrackOnboardTask, wraps the OTP token in a bu.k_2 under "key_otp_token", turns the array into a Bundle through ap.a_2.j, and passes it to NavigationHelper.safeNavigate with R.id.action_memberLink_to_onboard. These helpers appear to be a nav-controller lookup, a key/value pair and a bundle builder. I'll switch them to NavHostFragment.findNavController, kotlin.Pair and BundleKt.bundleOf. The controller variable stays typed as w4.v_2. That only compiles if findNavController's return type is, or is assignable to, w4.v_2, and I still need to check that. The t() call and safeNavigate stay untouched.

I'll do the same swap in MgenMemberListClickListener, LoginClickListener, ConsentFragment and BaseLoginFragment so the bundle and pair handling matches across files. A null OTP token should still go into the bundle under the same key. A test should check that the onboarding navigation carries "key_otp_token" with the token read at click time, and that action 1 still calls t() on the controller.